PaymentNotifyTest and other non-UI tests build their stored research by calling a static helper on ResearchResultsFragmentTest, so network tests depend on a UI test class. There are also two separate fixtures for a stored research. Tests should share one fixture that any package can use.

Right now PaymentNotifyTest's setUp gets its research from ResearchResultsFragmentTest.storeResearch. That helper builds a 2:05 demo research by hand: it opens a RecordHeader, writes an empty archive and sets a start offset. UploadRequestTest does the same. A package-private StoredResearch already exists in the exports test package. Its record(context, millis) records the demo loop and stores the database rows, config.js and the record zip. It can also give the results intent. I want one fixture that all of these tests share, not a helper that lives inside a fragment test.

I'll move StoredResearch into ru.ixrevia.ecgdongle and make the class and its methods public. Then I'll delete storeResearch from ResearchResultsFragmentTest, along with the imports only it used. PaymentNotifyTest, UploadRequestTest and the fragment test will call StoredResearch.record(context, 3_000). The former exports users need the new import. The recording is now about 3 s, not the old 2:05, so I still need to check that none of the payment or upload assertions depend on that duration.